The My Agenda web app download is unreliable. When its cache folder already holds files, the old content is not cleared before the new zip is fetched. A zip whose files sit in subfolders without separate folder entries (for example "js/app.js") does not extract. A zip that fails to extract is still treated as installed, so it is never fetched again. Streams are also left open when reading or writing fails. The fresh web app should fully replace the old one, nested files should extract, and a failed extraction should trigger a new download next time.

Right now the download path builds the module cache directory and checks it with isInsideCacheRoot and a canonical-prefix check on the zip name. If the directory exists, it calls dirCache.delete(). That only removes an empty directory, so once a web app has been extracted this call quietly does nothing and old files stay mixed with the new ones. The stream handling is manual. The input stream and BufferedInputStream are never closed. The FileOutputStream is closed only on the success path. Decompress.unzip opens its streams the same way and wraps everything in a catch that swallows every exception.

That swallowing causes the worst symptom. A truncated or corrupt zip makes unzip return normally, so the caller goes on as if extraction worked, records the zip, and shouldDownloadMyAgendaDirectory reports false from then on. The nested-file problem falls into the same hole. A file entry such as "js/app.js" fails to open because its parent folder was never created, since only directory entries pass through _dirChecker. The FileNotFoundException is swallowed and the web app is left incomplete. So unzip should declare IOException and rethrow any failure wrapped with the zip path. That way the caller records no zip name and the next run fetches again. I still need to check the caller around the unzip call to confirm the exception skips the step that stores the zip name rather than being caught before it. Before each file entry is written, I create the parent directory with outFile.getParentFile().mkdirs(). outFile is probably the canonical target already computed for the existing containment check on entry names, so no new path logic is needed.

To actually clear the directory I switch to deleteRecursive(dirCache). That raises the stakes of the directory check. isInsideCacheRoot currently accepts the cache root itself through path.equals(root). An empty module id would resolve the module directory to the root, and a recursive delete there would wipe every module's cache, not just this one. So I drop the equality branch and accept only paths strictly below root + File.separator. The download then stops for the root just as it does for siblings like "cache2" or ".." escapes. I update the comments to say the root itself is rejected.

For streams I use try-with-resources everywhere: the URL input and its buffer, the FileOutputStream for the zip, and in unzip both the FileInputStream/ZipInputStream pair and each per-entry output pair. The explicit close calls disappear. zin.closeEntry() stays after the per-entry block. I keep the byte-by-byte ByteArrayBuffer read as it is. Rewriting the download loop is not what this work is about.

The attendee directory parser has the same code, so it needs the same set of fixes: recursive delete, stricter root check, try-with-resources, parent mkdirs, and rethrow from unzip. The new test for My Agenda can reuse a broken-zip helper from the attendee directory test rather than duplicating it.

Tests should pin down four things. A zip with "js/app.js" and no directory entry extracts to dir/js/app.js. The "../escaped.txt" entry still does not land beside the module directory. The zip file itself is gone afterwards. After deleteMyAgendaDirectoryFiles, shouldDownloadMyAgendaDirectory is true again. A separate test should serve a zip cut inside its first entry, run downloadMyAgenda, and assert that a fresh download is still wanted.